The administration test suite does not yet cover three behaviours we depend on. The first: once a business has read its configuration, it should keep that setting even if the configuration item changes later, and it should produce exactly one archive record. The second: party members uploaded from an Excel sheet should pass the check, import successfully and then appear under their branch. The third: after yearly party-fee data is initialised, every member of a branch should be listed with a paying period. Without tests, regressions in any of these would go unnoticed.

The test class extends PartyTest and already drives endpoints through a `call` helper. It also uses `addOrg`, `addMember`, `xlsx` and a `jdbc` template, with a `run` value that keeps data unique across runs. Existing tests go as far as exporting workbooks, but nothing checks configuration archiving, member import or per-member fee periods. I want to add three end-to-end tests rather than unit tests. These flows cross controllers, services and tables, and the shared helpers make the integration style cheap.

For the configuration test, I create a subject whose code is "A"+run and parent id is "2". Under it I add an item "J"+run with value {"state":1}, then read it through getConfigByBusinessId for businessId run. Next I modify the item to {"state":2} and read again. The key assertion is that the second read still returns state 1, because the business should stay pinned to what it first saw. I also count rows in data_archive for that business_id and expect exactly one. That catches both a missing archive and a duplicate written on the second read. I am assuming modifyConfigItem takes subjectCode/itemCode/itemValue, which I should confirm against the controller.

For the Excel import, I build a one-row sheet named "数据表" with the column headers the importer expects. The row carries the new branch id, a valid-looking ID number whose birth date matches 1949-12-31, and dates for joining and becoming a full member. The upload should return data.code "0" and a token. I then post that token to importUserInfoList, expect code 0, and list the branch's users to find the imported name first. I pass the response JSON as the assertion message so failures explain themselves. The header text and sheet name probably must match what the validator reads exactly, so I need to check those.

For periods, I make a branch with one member and call yearorgpartyfee/initData. I look up the year_org_party_fee_id for that org directly through jdbc, since the init endpoint may not return it. Then listYearOrgUserPeriod should return exactly one entry, whose userId is the member. The exact count of 1 pins down that init neither skips members nor duplicates them. It relies on the new branch having no other users. The queryForObject also assumes a single fee row per org, which initData should guarantee for the current year.